The breed loading and error placeholders no longer build, because the shared `Placeholder` composable's drawable parameter is now called `resId`, not `placeholderRes`. Both placeholders should compile again and keep showing the same white 32 "no photo" icon with the same end padding.

`breedLoadingPlaceholder` and `breedErrorPlaceholder` each wrap a `Placeholder` call. The call is padded at the end by `LocalAppDimens.current.smallSpacing` and passes `lp_core_uikit_ic_no_photo_white_32` through the named argument `placeholderRes`. The `Placeholder` signature now takes the drawable as `resId`, so both named arguments no longer resolve. The fix is to rename the argument at both call sites. The modifier and the drawable stay exactly as they are. I could pass the drawable positionally instead, but that would tie these calls to the parameter order. A named argument that matches the new name is clearer.

Related code elsewhere is also being moved onto current APIs. `StringResolver`, for example, switches to calling `ArraysKt.toList`. Other callers of `Placeholder` probably still use `placeholderRes`, so I should search the project for the old name. There is no behaviour to test here. The check is that the module compiles and that both placeholders still render the same icon.